The time entry screens, meaning the detail page, its history page and the header row, cannot reach the view ids they need from the shared ViewIds holder. Those ids should be exposed there next to the payslip ones, so the pages and rows can tag their views the same way.

ViewIds is an abstract holder of static ints. It already exposes the payslip detail's row and sheet ids, each mapped to a com.soldania.R.id value. The time entry code is moving over to it. The detail and history fragments are about to import res.ViewIds under the alias AccessibilityIds and pass timeEntryDetail and timeEntryDetailHistory as the scrollableId. The detail builder will read ViewIds.time_entry_header for its header cell. None of these fields exist on ViewIds yet, so that code will not compile until they do.

I'll add three fields that point at the R.id entries time_entry_header, time_entry_detail_history and time_entry_detail, with a short comment in the same style as the payslip group. The header field keeps its snake_case name because the builder refers to it by that exact name. The other two are camelCase because the fragments use those names. Mapping to R.id rather than writing literal numbers like rightActions does means the values follow the generated resources. The ids must resolve to the same resource the row code and any UI tests look up. A test should check that each fragment's scrollable view carries the expected id.